On Android 14 (API 34) and newer, the check that tells whether a file is an APK fails. It reflects AssetManager.setConfiguration with the API 26 signature, but on 34 the method takes one more int. Valid APKs should be recognised on API 34+ just as they are on older releases.

Right now isApk creates an AssetManager through reflection and calls the hidden setConfiguration method. It picks one of two signatures: for SDK 26 and up it asks for the overload with a String and then a long run of ints, and below 26 it uses the older overload that has one int fewer. From API 34 the platform adds another int, for grammatical gender. On those devices the lookup probably throws NoSuchMethodException, so the check fails even for a good APK.

I'll add a third branch ahead of the existing ones, for SDK_INT >= 34. It asks for an overload with one more int than the API 26 one and passes one more 0. That extra 0 goes just before the last argument, so resourcesSdkInt stays in the final slot. The API 26 branch becomes the else-if and stays the same. I'll also update the comment to mention the API 34 step. I prefer explicit branches per level to probing overloads at runtime, because that keeps the argument counts easy to check against each release. A test should run on an API 34 device, or under Robolectric with SDK 34 if its shadow provides that overload, and confirm a real APK passes. Devices on API 26–33 should still use the old path.